Screens that want the app's standard filled button with a plain text label have no simple entry point on b_2 today. Each caller has to build the label content itself. Callers should be able to pass just the label string, together with the click handler, modifier, enabled flag and colors, and get the same styled button.

Right now b_2 exposes c, which wraps Material3's Button. It takes onClick, modifier, enabled, colors and border, plus a RowScope content lambda, so every caller passes its own content. Some call sites elsewhere probably expect a text-only variant taking a String label. They also pass a trailing Int mask that stands for the call's default-argument bits, so I need a member with exactly that signature: onClick, nullable modifier, enabled, nullable colors, text, and the mask.

Rather than duplicate the Button setup, I'll delegate to c with a content lambda that just renders Text(text), so styling stays in one place. I need to check how c treats a null modifier and null colors, and whether leaving border to c's default is right. The mask is accepted but ignored. A test should confirm the label renders and that onClick fires only when enabled.